In the upload completion callback of CardActivity2, the parsed server reply is held under two different local names. One is just an alias of the other, which makes the success path harder to follow. The code should use one name for the reply, with no change in behaviour.

In onCompleted, the body is parsed with Gson into a local called reply, and a JsonSyntaxException is caught and printed. If reply is null or not isSuccess, the handler calls onError(uploadId, null) and returns. Further down, inside the try block, a second local, uploadFileNewResponse, is set to reply with a comment saying it is already known to be a success, and the rest of the block works on that. Two names for one object make a reader check whether they can differ.

I'll declare and parse straight into uploadFileNewResponse and drop the alias, so the early check and the later block read the same variable. I'm not removing the later null and isSuccess checks in this step, because that would reshape the branches around the URL slot logic. It is a pure rename. A test should confirm that a malformed or unsuccessful body still reaches onError and that a successful body still takes the same path as before.